QQ authorization can end without ever answering the caller. When the QQ SDK is not usable, there is no activity, the QQ app id is empty, or the Tencent instance cannot be created, `authorize` only logs and returns, and in the last case it even carries on with a null instance. Callers then wait forever on login. Every one of these early exits should report a failure to the callback.

Right now `authorize` has several guard checks: `tencentAvailable` false, `activity` null, and `Q1MetaUtils.getQqAppId()` empty. Each one logs with `Log.e` and returns without touching the `InnerCallback<String>`, so the login flow that passed the callback never resolves. The null check after `Tencent.createInstance` is worse, because it only logs and then falls through. It assigns `this.callback` and keeps going, so the code after it runs against a null `tencentInstance`. The Javadoc even says the caller gets no result.

My plan is to call `callback.onFailure` at each of these exits, using code 100 and the same text as the log line, so the failure can be told apart. For the null instance I also need to add a `return`. Reporting the failure alone would still let execution reach code that uses the null instance. That return also comes before `this.callback` is set, which is fine because the listener has nothing to deliver yet. I'll update the Javadoc and the inline comment to match.

I'm reusing the existing `onFailure` path rather than throwing, because callers already handle that. Whether any caller passes a null callback still needs a look. A test should check that each exit path calls `onFailure` exactly once with code 100 and the matching message, and that a null Tencent instance stops before any later SDK calls.